When the fixup handler hits a knowledge-source or builder exception, it prints "inside Exception" and then carries on as if nothing had gone wrong. The caller never gets a failed result. The file helpers also leave readers and writers open whenever a read or write throws. The handler should report a failed fixup result that carries the underlying cause, so callers can see why it failed. Files should always be closed, on error too. The comment on the shared CLUSTER_NODES holder should say accurately when the earlier value is reused.

The handler catches OipckKnowledgeSourceException, OipckUnknownBuilderException and OipckUnknownKnowledgeSourceException. Each catch prints a message and calls OipcrResult.getNotExecutedResult(e), but it throws away the return value. Execution then falls through into the rest of the handler with whatever state it had before the failure. I want each catch to return an OipcfFixUpResult with status FAILED, wrapping the cause in an OipcfExecuteFixUpRuleException and passing along outfiles. That matches the result type the handler already returns. I'm choosing not to build a not-executed result, because the fixup was attempted and it failed.

The two read paths that raise FIXUP-005 open a BufferedReader and only close it on the happy path, if at all. A finally that calls br.close() covers both the error and the normal case. One edge to check: if br is created inside the try and construction itself fails, br could be null in finally. I need to confirm the reader is opened before the try, or guard it. The close can also throw IOException, so the enclosing method has to declare or handle that, and it probably already declares it because of the reads. The writer loop is similar: if write or newLine throws, bw.close() is skipped. Wrapping the loop in try/finally fixes that. A sibling class (the one with ORACLE_USER) has the same reader and writer patterns, so it gets identical treatment. The message bundles have a stray space inside ''{0} '', and the pt_BR entry has a broken quote, so those get cleaned up alongside.

I'm also rewording the clusterNodes comment. It says the earlier value survives a "failed lookup", but what actually happens is that a call which finds no CLUSTER_NODES keeps the earlier value. Tests should check two things. First, each of the three exceptions yields a FAILED result whose exception wraps the original. Second, a write or read failure still closes the stream, which a stream that records close calls can confirm.